The fragment code, including GrammarContentActivity's drawer navigation, refers to fragments through an unreadable base class name, android.support.v4.b.p, and calls one-letter methods like g(bundle). This is hard to read and maintain. The fragments should be written against the normal support Fragment API with its standard, readable names, and behave exactly as they do today.

In GrammarContentActivity the menu handler works out bounds from mainSections and extraSections (1000 plus the size, and 2000 plus the size). It declares a local of type android.support.v4.b.p, builds a Bundle holding the chosen section's "content", and hands that bundle over with fragment.g(bundle). The sibling fragments (LessonFragment, HomeworkFragment, AboutFragment, GroupListFragment) extend the same type and override a(...) overloads, whose meaning you can only tell from their parameters. The names are unclear. Because the fragment classes are being moved to android.support.v4.app.Fragment, the activity's local variable type and its argument call have to follow. Otherwise the declared type no longer matches the fragments created in the branches, and g would no longer mean "set arguments".

Here I import Fragment, change the local's type, and replace both g(bundle) calls with setArguments(bundle). The id arithmetic and the try/catch around construction stay as they are. Other places that still use ae or dw probably need a separate look. A test should confirm that picking a main or extra lesson opens a fragment whose getArguments() returns the matching "content" string.